Campus students' chats are folded under one entry in the conversation list. Until the server names that entry, it can show up with a blank title. It should read as the campus students' entry from the start, so people can tell what it holds.

The title lookup in SessionTextItemHolder returns the conversation's own title when it has one. Otherwise it falls back to the "title" value in mConversationMap, and to an empty string when that is missing too. The aggregation entry that collects the campus students' chats can arrive before the server has given it a title. In that case the row probably shows no name at all.

I'll add one fallback after the server-title check. If ConversationAggregationUtils.isAggregationConversation says this is the aggregation entry, return a localized string, im_session_campus_students, fetched through AppContextHolder.getString. Placing it after the title check means a name from the server still wins. Placing it before the map lookup keeps ordinary chats on their existing path. The new string resource also has to exist, and it probably needs translations. A test should open the list with a student chat marked for aggregation. It should check that the campus entry is listed and the student's own row is folded away, and ideally that the entry's row carries this label.